The view setup in ExoPlayerView casts the results of findViewById even though the lookup already returns the field's type. The compiler and lint flag these casts as redundant, which adds noise. The setup code should read cleanly without them, with behavior unchanged.

In the constructor, contentFrame, artworkView and subtitleView are filled by findViewById with explicit casts to AspectRatioFrameLayout, ImageView and SubtitleView. Newer Android SDKs declare findViewById with a generic return type inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. shutterView is already assigned without a cast, so dropping the rest makes the block consistent. I'm leaving the logic as it is, including the null checks, the resize mode, the useArtwork computation and the default artwork decoding.

The generic signature only exists at a high enough compile SDK, so I need to confirm the project builds against one. Otherwise removing the casts breaks compilation. Runtime behavior doesn't change: a wrong view type in the layout still throws a ClassCastException, just at the implicit cast. No new test is needed. A successful build plus the existing player view behavior is enough, and the lint warnings should be gone afterward.